MultiHolder still implements and uses several types that only have opaque, unclear names: the menu-presenter callback, the sub-menu class, the object-pool factory, the model-loader factory, the asset and local URI fetcher factories, the URI loader and the model cache. The code can't be read or checked against the AppCompat and Glide contracts it actually serves, so mistakes in casts or type arguments are easy to miss. The class should refer to the real library types, with the right generic arguments, and keep exactly the same behaviour for every `kind`.

MultiHolder is one class that takes many roles, picked by `kind`, with `target` holding whatever that role works on. Several of its supertypes and uses have unclear names. The menu path checks `menu is E_2` before closing `rootMenu`, and it casts `menu as E_2` to read `item`, which is how AppCompat's SubMenuBuilder behaves. The class lists `x_2` as a supertype and receives menu-close and open-sub-menu calls, which matches MenuPresenter.Callback. Kind 26 builds `v2.o_2(500L)`, a size-bounded cache. The loader-building method returns either `AssetUriLoader(target as AssetManager, this)` or `C_2(this)`, so `this` must act as both an asset fetcher factory and a local-URI fetcher factory.

I plan to map these to the library types their use implies. `E_2` becomes SubMenuBuilder. `x_2` becomes MenuPresenter.Callback. `M2.a_2` becomes FactoryPools.Factory<Any>. `v2.s_2` becomes ModelLoaderFactory<Any, InputStream>. `v2.a_2` becomes AssetUriLoader.AssetFetcherFactory<InputStream>. `B_2` becomes UriLoader.LocalUriFetcherFactory<InputStream>. `C_2` becomes UriLoader<InputStream>, and `o_2` becomes ModelCache<Any, Any>. InputStream is the type argument because the loader path already casts its results to ModelLoader<Any, InputStream>. I could also leave the names alone and just add comments, but that would still hide the real contracts and keep any wrong generic argument from failing at compile time. Using the real types lets the compiler check the overrides. The `kind` dispatch and every `when` branch keep their current shape. Only the types change, so the ClassCastException behaviour noted in the class comment stays as it is.

Other names in the class still have unclear names and need a separate look: `X.b_2`, `androidx.core.view.e_2`, `m1.h_2`, `j3.c_2`, `m.o_2`, the presenter type `m.l_2` with its fields `i` and `k`, `i.x_2` and `L2.q_2`. I will leave them for now rather than guess. Related files get the same kind of cleanup. SessionLifecycleClient now takes a TaskExecutor and builds the WorkManager trackers, and it wraps menus with MenuWrapperICS and MenuItemWrapperICS. The nav-graph lambdas now use NavBackStackEntry and NavHostController. Whatever else in the project implements or calls these interfaces will probably need the same renames to compile.

Tests should fix the behaviour in place. Constructing with kind 26 should give a ModelCache target created with 500L. The asset branch should return an AssetUriLoader, and the default branch should return a UriLoader. Closing a SubMenuBuilder should close its root menu without dismissing the whole tree. Opening a sub-menu that is not the presenter's own menu should forward to `onOpenSubMenu` and return false when no callback is set.